In the chat screen, the emoji panel can come up without its emoji package tabs, so there is nothing to tap. Tapping an emoji in the panel should put it into the message input. The panel should offer at least the basic "emoji" package as a tab.

During application startup, the initializer sets EmojiCenter.emojiProvider and then moves on to the work gated by privacy consent. It never tells EmojiPackageRegistry which emoji packages exist. The panel probably builds its tabs from that registry's packageCache. With the cache empty, the tab strip and the emoji grid can stay empty, so tapping an emoji never reaches et_content. The fix is to seed packageCache right after the provider is set. I use a Bundle whose "emo_packages" string list holds "emoji". It goes outside the PrivacyUtils.isAgreed() branch, because emoji display does not depend on consent. I still need to check that the registry reads exactly that key and that a later remote fetch replaces or merges with this seed rather than being skipped.

The chat test should open a chat and click ib_emoji. It should then wait until all_emoji_recycle_view has children and check that emojis_tabs reports at least two items. Finally it should click the first emoji and assert that et_content is not empty.